The voucher screen has no test for what happens when a prepaid user's access token has gone stale. Opening the voucher list in that state should refresh the token quietly and still load the list, not leave the user with an empty screen. We need a test that proves this works and that it keeps working.

The voucher tests already cover the list and the PDF link, but only with a fresh login. I want a case where the prepaid user's tokens are already expired before VoucherActivity opens. Prepaid.loggedIn(PREPAID_MOBILE).expireAccessTokens() sets that up. The activity gets the same mobileNo and consNo extras the other tests use. The refresh and the retry probably run through main-looper callbacks or delays, so a plain wait may never let them fire. Inside Portal.waitFor I move the main looper forward in 200 ms steps with shadowOf(Looper.getMainLooper()).idleFor, until voucherListView has an adapter. This follows what the profile helpers now do for snackbars.

The test should pin down two things. First, the retried load fills the list with both vouchers, so the adapter count is 2. Second, the stored logId in preferences ends up "0" after the refresh. I take that value as a sign the session was renewed, though that meaning still needs a check against the login code. The test needs imports for Looper and java.time.Duration.